The app update check and the device info report both use a hardcoded version: version name "34.4" and version code 191. Each release has to edit these by hand. When someone forgets, the update prompt compares against a stale version and the server receives wrong version data. The reported and compared versions should always match the version the app is actually built with.

In AppUpdaterHelper, checkAppUpdate splits the literal "34.4" on spaces and parses the first part as a float for comparison. The device info code separately sets an int version of 191 and a String appVersion of "34.4". A comment already warns that these two strings must match, or the server and the local check see different versions. Both are copies of build metadata that drift with each release. I'll read BuildConfig.VERSION_NAME in both places and BuildConfig.VERSION_CODE for the code, which means importing go.socialchains.app.BuildConfig. Then the two spots can no longer disagree, because they share one source. Keeping a shared constant in the helper would still need a manual bump, so I won't do that.

The parsing stays as it is. Only the text before the first space is used, so "34.4 beta" still gives 34.4. Float comparison still treats "34.10" as 34.1. I'm not fixing that here. I also need to check that the Gradle versionName really starts with a numeric token. A value like "v34.4" would make Float.parseFloat throw. A test should pin that app_version and the reported appVersion and app_version_code come from the build config.